When the watch finishes initializing, the connection fails, or the watch disconnects, the app's screen change is triggered from whatever thread the watch library reports on. The screen should switch reliably on the main thread, so navigation and the pre-connection screen don't misbehave or crash.

In MainActivity, ProgressEvents.runEventActions registers three EventAction handlers. WatchInitializationCompleted calls screenState.onMainNavigation(). ConnectionFailed and Disconnect both call screenState.onPreConnection(). These callbacks fire on the library's own threads, not the UI thread. screenState probably backs what setContent renders, so mutating it off the main thread can race with composition or throw. The fix belongs where the events enter the activity: I wrap each handler body in runOnUiThread. That keeps the screenState methods unchanged and avoids adding thread checks inside them. I add a short comment so the reason isn't lost.

runOnUiThread runs immediately if already on the main thread, so nothing breaks if some event does arrive there. Ordering is kept, because posts to the main looper run in sequence. It probably still needs a look whether other places call screenState from background threads. A test should fire each of the three events from a background thread and check that the screen state changes on the main thread without an exception.